Two problems affect the leagues list and the competition detail tabs. The first happens when a fragment's view is torn down and built again, for example after a detach and attach or on return from the back stack. The list comes back empty instead of showing its items. The second happens when a user leaves a competition screen before its network answers arrive. The late answer can still reach the closed screen and crash or misbehave. Rebuilt views should show their lists again, and closing a screen early should be quiet. Tests should cover both behaviours.

The test class has an `open` helper that builds a `CompetitionDetailActivity` from an intent carrying name, pos, id and league_id. It calls `setup()` and returns only the activity. That leaves no way to drive the lifecycle afterwards, so I can't pause, stop or destroy the screen while requests are still in flight. I'm splitting it in two. `start` returns the `ActivityController`, and `open` becomes a thin wrapper over `start(...).get()`, so existing tests keep working unchanged.

The first complaint is about rebuilt views. I think the fragments probably fill their adapters once, from a callback that keeps a reference to the first view or only runs on the first load. A new view from a second `onCreateView` then gets an empty RecyclerView. I need that situation in a test without depending on rotation. So I'm adding `rebuildView`, which finds the fragment of the given type in the support fragment manager. It detaches and attaches it with `commitNow` and returns the fresh `getView()`. If no fragment of that type exists it throws an AssertionError, so a wrong tab fails loudly instead of passing silently. I'm also adding `awaitItems`, which waits through `Host.await` until the list has a non-null adapter with at least one item. It reads the list once from the view it is given, which is the right behaviour after a rebuild because the old list is gone.

The tests cover the cases that matter. From `MainActivity`, clicking `R.id.leagues` and then rebuilding `LeagueFragment` must show `leagueRec` again. `open(8, 23810, 0)` shows the standings tab, and rebuilding `StandingFragment` must repopulate `singleStandingRec`. `open(8, 23810, 2)` shows the fixtures tab, and rebuilding `FixtureCompititionFragment` must repopulate `scorerRec`. Each check first waits for the initial items, so the rebuild happens after the data has arrived. That is the interesting edge: the data is already there, so any fix has to restore the list from kept data or reload it, not rely on a callback that has already fired.

For early exit, I start both tab positions and immediately call pause, stop and destroy. Then I wait about one second of wall-clock time through `Host.await` so the stub's answers can land. The test passes if nothing throws. Any callback touching a destroyed view would fail in Robolectric's main looper. The fix in the fragments should drop or ignore answers once the view is gone, by checking `isAdded` and the view or by cancelling the calls. It must not just catch exceptions, since that would hide the leak.

Matching tests in other test classes cover the same lifecycle rule for the minute refresh, posts reload and scores. The production fragments and activities need the matching changes, which still need a look when I edit them. I also need to confirm that `Host.await` pumps the main looper while waiting; otherwise the quiet test proves nothing.